The top bar action icon builds its modifiers through unclear helper calls and pulls Icon and EmptyModifier from project-local shims instead of standard Compose APIs. The select-all icon's size and the back chevron's rotation should read as ordinary Compose modifiers, with the same visible sizing, tint and direction as today, so the screen is easier to maintain alongside the other screens being moved over.

Today TopBarActionIcon switches on variant. Variant 0 draws the select-all icon sized with androidx.compose.foundation.layout.c_2.h(EmptyModifier, AppSpacing.medium). The else branch draws the chevron and rotates it with androidx.compose.ui.draw.a_2.h(EmptyModifier, if (gold) -90f else 90f). The tint logic stays as it is: black or white by gold for variant 0, always white for the chevron. What those helpers do is unclear from their names. From the arguments they are probably size and rotate, so I use the public size and rotate extensions instead.

I switch Icon to androidx.compose.material3.Icon. I alias androidx.compose.ui.Modifier as EmptyModifier so the call sites keep reading the same, as the neighbouring screens do. AppSpacing.medium looks like a raw number, because the sibling screens are also moving their spacing values to .dp. So size takes AppSpacing.medium.dp, and I need to confirm it really is a number and not already a Dp. The h2_2.D0 painter call is unclear, and I leave it as is. A screenshot test should check the icon size and that the chevron points -90° when gold and 90° otherwise.